The applet viewer test for the example page opens the Caissa player and then closes the viewer in a finally block right after its assertions. When it closes, the player's threads may still be running. Stopping a thread while it is inside AWT can leave AWT locked and break or hang the tests that run after it. This test should be closed down the same careful way the other player tests are, so that the whole test run stays reliable.

Right now examplePageStartsWithTheStandardPosition calls viewer.open() and then viewer.close() in a finally block. Closing the viewer probably ends in GamePlayer.stop(), which stops the player's threads. If one of them is inside AWT at that moment, AWT stays locked and later tests suffer. The shared Players helper already records the viewers that start() creates and closes them in closeAll(). I am changing closeAll() so it also keeps the players and waits until each one is quiet before closing it. A player with an empty moveSequence waits until its controlsPanel is hidden, and the others are settled. Then it sleeps briefly and closes.

Copying that waiting logic into the test's finally block would duplicate it. Instead I am adding an open(AppletViewer) method to Players that registers the viewer and the player it opens, and start() will use it too. The test drops its try/finally and calls Players.open(viewer). The assertions stay the same. This only works if the test class has an @After method calling closeAll(), as the new GamePlayerTest and GameBoardTest do, so I still need to check for it. Since closeAll() casts every opened applet to GamePlayer, this only suits applets that really are GamePlayers. The cast in open() suggests that holds for the example page. The test itself should still pin down the code base, the STARTUPACTION parameter, the starting position, the tile image width and the painting.